The tick timer class cannot be compiled or unit-tested on a standard desktop Java runtime, so its timing behaviour goes unchecked. It should build there and keep working as before: callers start it, schedule messages, clear them and stop it, and each message fires once after its delay.

TickThread extends Thread and also declares its own public final stop(). On a desktop JDK, Thread already has a final stop(), so the class cannot compile there, and I want a JUnit test for it. The fix is to make TickThread implement Runnable and give it a start() that launches a new Thread(this). Callers keep calling start() and stop() as before, and stop() becomes our own method again. I could rename stop() and keep extending Thread, but then every caller would need a different name. Composition also keeps the rest of Thread's API off this class. Alongside this, ObjectList's accessors are being renamed to get/add/remove/clear, so the calls here have to follow. Other uses of those old names probably need the same edit.

A test should start the ticker and schedule a Message with a 300 delay and a Callback. It then checks that nothing fires by about 150 ms and, after calling stop(), that the callback has run exactly once well after the delay.